The xdcz0029 trade, which registers a bill drawing under a loan contract, has no test in the credit sequence trades suite. A bill can be drawn with several entrusted payment accounts, so the same contract and bill number arrive in more than one call. We want a regression test proving that the drawing is recorded once per bill with the right contract and amount details, and that every entrusted account is kept against it. Without one, duplicate drawings or lost accounts could slip in unnoticed.

The suite already covers other sequence-driven trades, such as the xdtz0015 case above, through the same helpers: sequence to seed number generators, id to make unique keys, and trade or answer to post a request. xdcz0029 draws on three sequences, SERNO, PVP_SERNO and IQP_SERNO, so I seed all three first. I then insert a minimal ctr_loan_cont row with CONT_CN_NO 'CN1' and MANAGER_BR_ID '0100', because the trade probably looks up the contract to fill the drawing record.

The key scenario is two calls for the same contNo and billNo that differ only in entruPayAcctNo, A1 and then A2, with isBankFlag "0" and loanAmt 900. Both must return opFlag "S". I check the sxkd_draw_check row with queryForObject, which fails unless exactly one row matches. That enforces "once per bill" without a separate count query. I fold CONT_CN_NO, FINA_BR_ID and PVP_AMT into one CONCAT string so a single assertion covers them. The expected branch is 0101, not the manager's 0100, so the test records whatever mapping the trade applies today. The amount compares at the column's full decimal scale.

For the accounts, I join TOPP_ACCT_SUB to the drawing on PVP_SERNO = BIZ_SERNO. This proves both accounts hang off the single drawing's serial number and not off two separate drawings. GROUP_CONCAT ordered by account number gives a stable "A1,A2". MAX(IS_BANK_ACCT) pins that isBankFlag "0" is stored as 2. Using MAX assumes both rows carry the same value, which holds here since both requests send the same flag.